The camera screen's listener classes have names that are cryptic, misspelled or lower-case, such as photodata, touxhimage, GatureDta, SimpleSclae, SimpleOnGestuL and cameraTouch. These names say nothing about what each class does, which makes the wiring in CameraActivity hard to read and maintain. Each class should get a conventional, descriptive name. Behaviour must stay exactly the same.

In CameraActivity's setup, the seek bar gets a GestureDetector built from GatureDta and a touch listener touxhimage. The photo and save buttons share one photodata click listener, which takes the activity, the MediaActionSound, the flash view and the context. The camera view's touch listener is cameraTouch, which wraps a ScaleGestureDetector driven by SimpleSclae and a GestureDetector driven by SimpleOnGestuL. Nothing is broken. The trouble is that the names are misspelled or lower-case and hide each class's role, so a reader has to open every file to learn what it is.

I am naming each class after what it listens to and what it does: SeekBarGestureListener, SeekBarTouchListener, ShutterClickListener, CameraTouchListener, RangeScaleListener and PositionGestureListener. I rename the local photodata variable to shutterClickListener, so it no longer shadows a class name. This is a pure rename. Constructor parameter lists, the shared boolean[] value flag and the fields stay as they are, except Savefile's photodata field and constructor parameter, which become shutterClickListener. Every reference has to move too. Savefile holds a photodata field and reads its activity, so it changes along with the BitInter callback interface it implements. CameraActivityTest casts the photo button's click listener to photodata. Other references probably exist and still need a project-wide search. A test only needs to confirm that the photo button's listener is a ShutterClickListener and that Savefile still writes the JPEG and opens the editor.